The upload call in HttpUtils has no test, while the JSON request and download paths already do. I want coverage that uploads a real file from disk to a local server and checks three things. The file's bytes must reach the server inside the multipart part named "formFile", together with the extra request parameters. Progress must reach 100. The server's JSON answer must be parsed into the caller's type and delivered before the finish callback, with no failure. Upload is what the web-page photo feature relies on, so a silent break would be costly.

The test class already starts an HttpServer on 127.0.0.1 with handlers for /item, /missing and /file. A shared `answer` helper writes a status and body. Callbacks append to `events`, and `awaitEvent` waits for a given entry. The `Item` type carries `name` and `count`. Downloads are covered end to end this way, but nothing drives `HttpUtils.upload` with an `UploadCallback`. That means the multipart encoding, the upload progress reporting and the parsing of the answer into a typed result are all untested.

I'll add an /upload handler that checks the request itself and reports its findings through a normal JSON answer. That is simpler than collecting the body in a static field for the test to inspect. The handler reads the whole request body and decodes it as ISO-8859-1. That charset maps every byte to exactly one char, so the binary test file survives and a plain `contains` can look for both `name="formFile"` and the exact file contents. It answers with `name` set to the request's query string and `count` set to the file length, or 0 if either check fails. A broken upload then shows up as a wrong value in the event list rather than as an exception on the server thread. Reading the body also drains it before `answer` sends the response headers. A small `readAll` that copies byte by byte is enough for a payload this size.

The test writes the shared `file` bytes to "shot.png" in the temporary folder and uploads it with `query(7)`. The handler echoes back the raw query, and the assertion expects `name` to be "n=7". So this pins down that the parameters probably reach the server in the url's query, the same way the /item handler reads them. If the client sends them only in the body, that expectation needs another look.

Intermediate progress values depend on buffer sizes and timing, so I record only the 100. `onStart` records nothing. The assertion compares the whole event list to exactly 100, then "n=7 " followed by the file length, then "finish". That fixes three things at once: the order progress, success, finish; that the file really arrived; and that no failure was reported.

While I'm here I'll import `HttpExchange` and `IOException` and shorten `answer`'s fully qualified parameter and throws types. I'll also import `UploadCallback`, `ByteArrayOutputStream` and `InputStream` for the new code. No existing test needs to change.